When a user signs out, only the legacy session (token and preferences) is forgotten. The user data stored in the local Realm database stays on the device, so the next person to sign in could still see it. Signing out should wipe that stored data as well.

Today `clearUserData` in `AppUtils` only calls `SessionPrefs.clear(context, keepLastEmail)`. The session goes away, but the Realm default instance still holds whatever the old account wrote. I'll open the default Realm in try-with-resources so the instance is always closed, then run `deleteAll` inside `executeTransaction`. This wipes every Realm model in one go and avoids listing each class, which would go stale as models are added. The `keepLastEmail` flag only concerns preferences, so it has no effect on the Realm wipe. This runs synchronously on the caller's thread, so I still need to check whether any callers are on the main thread or run before Realm is initialised. `getDefaultInstance` would fail there.

A test should sign in, write some Realm objects, and call `clearUserData` with both values of `keepLastEmail`. It should then assert that Realm is empty and that the last email is kept only when asked.